When editing an existing in-law record of type "father", the Partner field shows the partner's name, but if the user saves without re-picking a partner, the name is sent as the partner value instead of the partner's id. The record ends up linked wrongly or not at all, and the user cannot tell from the form. A loaded partner should be stored as that partner's id, just as if it had been picked from the list. This screen should also use the capitalize helper from the academy helper package, like the other CV screens.

For "father" data, the form builds the Partner entry as an InputData whose value is row.getString("p_ps_nama"), with field p_may_ps_id and type "select". When the select is displayed, the name goes into the AutoCompleteTextView with setText(id.value, false). The existing comment says the value changes only through an item click. So in edit mode the InputData keeps the partner name until the user picks something, and saving sends that name as p_may_ps_id. The comment above the father branch says the same: the entry holds a p_ps_id only after the user picks.

One InputData value serves both display and save, so I can't simply load the id from the row without showing an id in the field. The partner_id list already pairs each partner name (title) with its id (value) for the dropdown. Right after setting the text, I look up the entry whose title matches the loaded name and call UpdateValue with its id. The field still shows the name, and the stored value becomes the id. I could resolve the name at save time instead, but doing it at display keeps every later path uniform, and an item click still overwrites the value as before. I'll update both comments to match, and apply the same lookup in the child edit screen.

Edge cases: if the name matches no entry (an empty value in add mode, or a partner missing from the list), the value stays as it is. If two partners share a name, the first match wins. This only works if partner_id is filled before the form is built, which still needs a check. Separately, I'm switching the import and the two title calls from CapitalizeWord to the academy helper's Capitaize.capitalize_word. Tests should cover three cases: editing a father without touching Partner sends the partner's id, picking another partner sends its id, and an unmatched name is left unchanged.